The home-screen Robolectric tests are flaky when the app's screens talk to the server on RxJava io threads. After a click, swipe or screen switch, the test helpers run the main looper once, or at most a fixed number of times, and then assert. A reply that arrives a little later is missed. Then a tapped screen looks as if it started nothing, or a list or label still holds stale text. The tests should wait until the app's pending requests have actually been answered and handed to the main thread before they check anything, with a sensible upper bound.

Right now `tap` clicks the view and then loops at most 20 times. Each round calls `AppRunner.idle(Duration.ZERO)` and checks `AppRunner.nextStarted(from)`, stopping at the first started intent. `click` and the swipe helper each idle the main looper only once. None of these wait for work running off the main thread. When a click fires a request on an RxJava io thread, the looper can drain before the answer is posted back. The 20 rounds in `tap` are really just a guess at timing. Once `tap` launches the next activity, nothing lets that activity's own startup requests finish either.

I want one helper, `settle`, that the others all use. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks whether any thread whose name starts with "RxIoScheduler" is in RUNNABLE state. It keeps going until four rounds in a row find none busy, sleeping 10 ms between rounds, with a 10-second ceiling. It finishes with one last idle. A thread blocked on a socket read may not show as RUNNABLE, so the check is only a heuristic. Requiring several quiet rounds in a row is meant to ride over brief gaps. Polling a `Looper` per thread or adding RxJava hooks would be more exact, but that touches app or scheduler setup that I would rather leave alone. The 10-second cap keeps a hung request from stalling a test forever. When the cap runs out, the test just asserts and fails on what it finds.

`tap` becomes: click, settle, check `nextStarted` once, return null if nothing started, otherwise launch the activity and settle again. `click` and the swipe also settle. Every other test file that calls `AppRunner.idle(Duration.ZERO)` directly should switch to `HomeScreens.settle()`. Those are the clock-in, job-detail and home-screen tests. Their now-unused `Duration` and `Dialog` imports go, and so does an unused `assertFalse` import in another test file. The one `idle` with a 300 ms duration for the search debounce stays, because it depends on time passing rather than on a request. The existing assertions on texts and started intents are what prove the wait is long enough.